The chat adapter, liaotianAdapter, keeps its row views in fields whose names carry the "xiaoxi" prefix of the message-list screen. Everything else about a chat row says "liaotian": the layouts, the view IDs looked up in getView, and the adapter's own name. Anyone reading the avatar click handling or the Glide image loading has to work out that the "xiaoxi" fields really hold the chat row's views. I want the field names to match the chat views they hold. Behaviour stays exactly the same. This is part of a wider tidy-up of naming across the adapters.

In getView, liaotianAdapter inflates one of two row layouts; the else branch uses liaotian_list_item_to. It then looks up tv_liaotian_name_item, tv_liaotian_content_item, tv_liaotian_time_item and iv_liaotian_touxiang by ID. The results go into fields named tv_xiaoxi_name_item, tv_xiaoxi_content_item, tv_xiaoxi_time_item and iv_xiaoxi_touxiang. Those fields fill in the name, content and time text, take the avatar click listener in both the getIsOwn() "0" branch and the other branch, and serve as the target for Glide. That target is either the launcher icon when getFromUserImage() is null, or the base address plus the stored relative path.

There is no bug here. The field names simply point at the wrong screen. They look copied from a message-list adapter, and a reader could assume the views come from another layout. Other adapters are getting similar small clean-ups, such as viewHodler becoming viewHolder and Sp becoming area, so this fits that effort.

I'll rename each field to match the ID it holds: tv_liaotian_name_item, tv_liaotian_content_item, tv_liaotian_time_item and iv_liaotian_touxiang. Then I'll update every use in getView: the findViewById assignments, the three setText calls, both setOnClickListener calls and both Glide into() calls. I considered moving these fields into a ViewHolder or making them locals in getView, since the class comment already says they are overwritten on every call and only hold the row being built. That would change the structure, and it would touch view recycling, which this adapter doesn't do now because it inflates fresh every time. I'll keep this purely a rename so nothing it does changes, and leave any restructuring for later. The class comment stays accurate after the rename.

The main risk is a missed reference. Because these are private fields, the compiler will catch any leftover old name inside the class. Nothing outside the adapter can refer to them. The onClick bodies, which decide on userStyle and build the intent, never use the fields, as the comment notes, so they need no edits. The layout files and R IDs already use the liaotian names, so no resources change.

For checks, a successful build with no remaining "xiaoxi" names in this class is the main one. A quick run of the chat screen is also worth doing. It should show that name, content and time still appear on both row types, that avatars still load the launcher icon when there is no image and the remote image otherwise, and that tapping an avatar still opens the same activity as before in both the "0" and non-"0" getIsOwn branches.